Generated binding classes rely on a shared helper whose name is unclear and which sits in the `androidx.databinding` namespace even though the app owns it. That makes the bindings hard to read and maintain. The bindings should use a clearly named, app-owned type instead, with behaviour unchanged.

Today `OnboardingBinding` builds its slot array through `androidx.databinding.l_2.m(root, 16, sIncludes, sViewsWithIds)`. It then types its included `reminder` binding as `l_2`, and when that binding is not null it links it back by setting `j` to the outer binding. The same helper and the same pattern appear across the other bindings and in `DataBinderMapperImpl`. The trouble is only the name and where it lives: `l_2` says nothing about what it does, and placing it under `androidx` suggests it comes from the library. I am moving every caller to a readable class in the app's own package. I am not putting a thin wrapper around `l_2`, because the included-binding fields and the `j` back-link need the real type, and a wrapper would only add indirection.

The declared type of `reminder`, which probably lives in `SettingsBaseBinding`, must change along with it. So must the other base classes that declare included bindings, plus any leftover imports of `l_2`. Slot counts, includes tables and the null check on the included binding stay exactly as they are. A test should inflate the onboarding layout and check two things: that the 16-slot array is filled as before, and that the included reminder binding's `j` refers to the outer binding.